The overlay path and topology code checks entity kinds by comparing model-key object types against bare integers such as 18, 69, 4, 1156, 192 and 514. Readers have to guess what each number means, comments like "type 18" or "type-69" restate the number without naming the entity, and a renumbered or mistyped value would slip through unnoticed. Each of these checks should say by name which entity kind it expects (vNIC, host, Cisco L3 switch device, L2 bridge, physical VXLAN L2 network, security internet), with no change in behaviour.

Today the helpers in CentrallyRoutedOverlayUtils gate almost every branch on a raw object-type number. The vNIC lookups and isEndpointOnEVPN bail out unless the key's type is 18. The host-to-ToR lookup returns an empty set unless the type is 4. Neighbour collection keeps only devices of type 69, and the switch EVPN check rejects anything that is not 69. The L2 bridge filter matches 1156, the VTEP bridge scan returns the first bridged network reference of type 192, and path computation short-circuits to PATH_TO_INTERNET when the destination is type 514 with address 0.0.0.0. Nothing in the code ties those numbers to the entities they stand for.

The same numbers mean the same kinds of entity throughout the model, and the protobuf object-type enum probably already exposes each one as a static int value constant. So the cleanest fix is to compare against those named values, not to add a private table of constants in this class. A local table would just be a second copy of the numbering that could drift from the enum, while the generated values follow the schema. I will use VNIC_VALUE for 18, HOST_VALUE for 4, CISCO_L3SWITCH_DEVICE_VALUE for 69, L2_BRIDGE_VALUE for 1156, PHYSICAL_VXLAN_L2_NETWORK_VALUE for 192 and SECURITY_INTERNET_VALUE for 514. I still need to confirm that each name really carries that number.

This must be a pure rename. Every comparison keeps its operator and its place in the condition: equality stays equality, inequality stays inequality, and no early return or filter moves. The internet check has to stay ahead of the destination vNIC lookup, because a 514 endpoint is not a vNIC and would fail there. Its pairing with the 0.0.0.0 address test stays the same. The existing comments that mention "type 18" or "type-69" remain accurate once the code names the constant, so I can leave them alone or touch them up lightly.

The work does not stop at this file. JuniperTopologyInferenceProgram repeats the 69 check in two places. ComputeVMToVMTopology uses 96, 16, 50, 601, 621, 617, 18, 191 and 950. There are also filters on 1212 in SDWanEdgeSegmentConvertor, on 211 and 209 in the NSX-T firewall rule program, and on 206 and 745 in VmwareUtils. They all get the same treatment so the codebase does not end up half-converted. In VmwareUtils, 745 is a switch case label, so its replacement has to be a compile-time constant. The generated _VALUE fields should be static final ints, which makes them valid case labels, but I'll check that it compiles. Some of these files may need an import for ObjectType. SDWanEdgeSegmentConvertor clearly does, and this file still needs a look.

The main risk is choosing a constant whose value differs from the literal it replaces. The compiler will not catch that, and behaviour would quietly change, for example by dropping all L3 switches from neighbour discovery. Names like CISCO_L3SWITCH_DEVICE for 69 and SECURITY_INTERNET for 514 are the ones I most want to check against the enum definition.

A test should fix that mapping in place by asserting that each constant used here equals its old number. Behaviour tests should confirm that a non-vNIC key still makes isEndpointOnEVPN return false and still yields an empty set of L3 switches. A non-host key should still give an empty ToR set. A non-69 device should still be reported as not doing EVPN. An L2 network with a 1156 bridge reference should still count as being on EVPN. A 514 destination at 0.0.0.0 should still produce PATH_TO_INTERNET.